The test classes' Javadoc still labels everything with job numbers such as "J02", "J15" or "J70–J74", and some class comments point to "Section 2 of jobs.md". Those numbers mean nothing to someone reading the tests on their own, and they go stale as soon as the list they refer to changes or goes away. The comments should describe each test in plain words and stand alone, with no job numbers or references to an outside document. The descriptions of behaviour themselves should stay as they are.

Today every test method in MainJobsTest carries a Javadoc line that starts with a job code, from "J02 Switch main tabs / exit" through "J10 Share content". The class comment opens with "Jobs J02–J10:". The sibling test classes follow the same pattern. AccountJobsTest uses J11–J17 and its class comment says "Section 2 of jobs.md". CarToolsJobsTest uses J70–J71, VoucherJobsTest uses J72–J74, and GrouponJobsTest uses J66–J69. The codes tie the comments to a numbered list that lives outside the test source. A reader cannot use them, and keeping them correct would mean keeping two places in step.

The cause is only in the documentation. The test bodies, names and assertions do not depend on the codes at all. So the fix is to strip the code prefix from each Javadoc and rewrite the class-level summaries so they describe their area on their own. In MainJobsTest that means "The main screen's tabs, the home page and its ad, …". The descriptive text after each code already explains the test well, so I keep it word for word and drop only the "Jnn " prefix.

I considered the alternatives. One is to keep the codes and add the missing document. Another is to move the codes into the method names. Both keep the coupling I want to remove, and renaming methods would change test identifiers for no gain. Deleting the comments entirely would lose useful summaries of what each test drives through the UI. So stripping the prefix is the smallest change that leaves self-describing comments.

A few edge cases need care. Some comments refer to other jobs by number, not just in the prefix. AccountJobsTest's resetPayPassword says "the set-password steps (J15)". That parenthetical has to go too, or the comment still points at a dead label. Class comments that use "job" as a word should also change. In AccountJobsTest "each job through the app's own screens" becomes "each task". In GrouponJobsTest "Group-buying jobs (J66–J69)" becomes "Group buying". I leave the class names ending in "JobsTest" alone, since renaming the files is a bigger change and is not needed for readability. Inside MainJobsTest the ranges in the class comment and the per-method codes all disappear together, so nothing there is left half-converted.

Other files need the same treatment so the convention stays consistent across the suite. That covers the account, car-tools, voucher and groupon test classes, and probably further *JobsTest classes with their own ranges. I still need to search the test tree for any remaining "J" followed by digits, "jobs.md" or "Section" references in comments, and clean those up in the same pass.

No behaviour changes, so no new test is needed. The existing tests should compile and run exactly as before, because only comments change. A search afterwards for the job-code pattern and for "jobs.md" across the test sources should come up empty. That is the check that the cleanup is complete.